The registration and login presenters take parameters whose names do not describe the values they carry. Names like loginType and userType, widget-style names such as mPhoneET and mCodeET, and oldUserName do not say that the values are a device identifier, device and OS strings, a verification code or a password. Anyone calling these methods has to guess what goes where, and it is easy to pass the wrong string into the wrong slot. The parameter names and the interface documentation should state plainly what each argument is, with no change in behaviour.

Today RegisterPresenter forwards every argument unchanged, in the same order, to the model. getRegisterCode, checkCode, setPassword, getChangePhoneCode and changePhone all do this, and LoginPresenter.login does the same. The names on the presenter side do not fit what is probably being sent. The second argument of getRegisterCode is called loginType. checkCode ends with loginType and userType. setPassword's last argument is called userType, and changePhone's last is oldUserName. I read the slots on the model side as a device id, device and os, a code, and a password. I still want a look at the model signatures to confirm each position before I commit to the new names.

Java passes arguments by position, so renaming changes nothing about what reaches the model. That is why I rename instead of reordering or retyping anything: every call site keeps compiling and keeps the same meaning. The names have to change in the IRegisterPresenter and ILoginPresenter interfaces as well as in the implementations. In the interfaces that includes getLoginCode, whose implementation in RegisterPresenter also needs its parameter checked. The ILoginPresenter Javadoc that fixes the forwarding order has to describe device before os instead of userType before loginType. The existing comments about which view each call needs stay as they are.

A test should pin down the forwarding order, since the names are only true if the positions line up. Using a mocked model, I would call checkCode, setPassword, changePhone and login with distinct strings. Each test then checks that the model receives exactly those strings in the same positions.